Color lookups in this Lottie error color filter, and in other views, go through small local helper classes such as `ColorResolver` and `ContextColors`. Each does the same job as the standard AndroidX compat call. The codebase should rely on that one standard API, so there are fewer duplicate wrappers to keep up.

Right now `LottieErrorColorFilter.getValue` builds a `PorterDuffColorFilter` in `SRC_ATOP` mode. It gets the color for `R.color.guide_warning_element` through `ColorResolver.getColor(context, ...)`, which is imported from the `shared` package. Sibling classes use other wrappers for the same lookup: `ContextColors`, `ContextColorCompat` and `ContextResources`. These probably all just pick the right `Context.getColor` path depending on API level. `androidx.core.content.ContextCompat.getColor` already does exactly that, so I'm replacing the call with `ContextCompat.getColor` and dropping the `ColorResolver` import. The filter's mode and the color resource stay as they are.

The same swap is needed wherever those wrappers are used, including the `getDrawable` counterpart in `CustomCardInformation`. I shouldn't delete the wrapper classes until I've checked they have no other callers. The module also needs to depend on androidx.core, which is probably already the case but should be confirmed. A test should check that the returned filter still resolves to the `guide_warning_element` color with `SRC_ATOP`.